The call button in the favorite contacts list checks the CALL_PHONE permission through `android.support.v4.app.a_2.b`. That name is unclear and says nothing about what it does. The other call lists have the same problem. The check should use the documented support-library permission call so readers can understand it. Behavior stays the same: the call starts only when the permission is granted.

In `FavoriteContactAdapter`, the click listener builds an `ACTION_CALL` intent for `tel:` plus the number. It calls `startActivity` only if `android.support.v4.app.a_2.b(context, CALL_PHONE)` returns `PackageManager.PERMISSION_GRANTED`. The name `a_2.b` is opaque, and it may not resolve reliably against the support library. The same call appears in `ContactListAdapter`, `CallLogAdapter`, `ContactActionAdapter` and `PermissionActivity`. I want a single readable spelling everywhere, so I'm switching to `ActivityCompat.checkSelfPermission` and adding the `ActivityCompat` import.

I'll keep the comparison against `PERMISSION_GRANTED` and leave the "tap does nothing otherwise" behavior alone. I won't add a permission request here, because that would change the flow. `PermissionActivity` compares against literal `0`, so I'll change those checks to the constant as well. Files not in this set probably still need a look for leftover `a_2.b` calls. A test should pin down that with CALL_PHONE granted the tap starts the call, and with it denied no activity starts.